The model base class exposes the same application singleton and API service under two names each: userHolder and application, api and apiService. Subclasses mix them at random, which makes the models harder to read. Pick one name for each and use it consistently in every model.

BaseModelImpl holds six protected fields. userHolder holds SampleApplicationLike.getInstance(), application simply aliases userHolder, api comes from getApiService(), and apiService aliases api. gson and cache are read from the same instance. Subclasses pick names inconsistently. MapModelImpl, ConfirRecModelImpl and OrderListModelImpl call userHolder.getUser() with api. OrderInfoModelImpl and NewOrderModelImpl call application.getUser() with apiService. The aliases point at the same objects, so behaviour is identical and the only cost is confusion.

I keep application and api. application describes the type better than userHolder, and api is shorter and already widely used. I drop the aliases outright instead of deprecating them, because these are protected fields used only by subclasses inside the app. Every subclass reference to userHolder or apiService has to be renamed, including in models I haven't opened yet, so I'll search the project. The compiler will catch any I miss. Runtime behaviour stays the same, so a clean build is the check. There's no new logic to test.